The groupon buy screen's quantity-increase listener updates the total cost through a throwaway TextView local, a separate StringBuilder variable, and redundant double casts. The clutter hides what the code does. It should be written plainly, with identical behaviour and display.

Today, when the purchase count goes up, GrouponBuyIncreaseListener bumps activity.purchaseCount and writes it into purchaseNumText. It then copies totalCostText into a TextView local and builds a StringBuilder from the rmb string resource. It appends AppNavigator.formatPrice of price / 100D * purchaseCount, with explicit (double) casts on both int operands. The casts are redundant, because dividing by 100D already promotes the expression to double. That leaves the TextView import used only for the temporary. I fold everything into a single setText call on activity.totalCostText, drop the casts and the import, and leave the cents comment in place.

The decrease listener has the same shape, so I tidy it the same way to keep the pair matching. The arithmetic must stay exactly the same. Price stays in cents, so 1250 cents at a count of 3 is still 37.5 before formatting, and the currency prefix still comes first. A test should pin the displayed text for a known price and count, before and after, to show nothing moved.